When a manual download fails, this download task only logs the problem and returns null, exactly as it does after a successful download, so a caller cannot tell the two apart. The input and output streams are also left open whenever an error occurs partway. Failures should come back to the caller as a result, and the streams should always be closed.

Right now doInBackground declares input and output inside the try block. It closes them only at the end of the happy path, so any exception skips the close calls. That includes the zero-length case, where the comment says the division throws. The catch then passes e.getMessage() straight to Log.e, and that message can be null, which Log.e probably does not accept. The method returns null either way. I will move both streams out of the try, close them in a finally block guarded by null checks, and swallow any IOException from closing. The catch will log String.valueOf of the message and return "Error: " plus that message, so a null message becomes "Error: null" rather than a second failure.

The fragment's inner downloadFileFromURL is getting the same return-on-error treatment, plus a toast in onPostExecute. Whoever runs this standalone class probably needs to react to a non-null result as well, and that still needs a look. Closing streams again after the success path has closed them should be harmless. A test should check that a bad URL returns a string starting with "Error: " and leaves no handle open, and that a good download still returns null.